Robolectric test classes share one JVM. When a test in PayoutViewModelsTest ends, Compose work can still be queued on the main looper. That leftover work stalls Compose for the test classes that run later. Each test should leave the main looper drained so later classes start clean and run reliably.

Right now tearDown in PayoutViewModelsTest cancels the coroutine scope and stops the fake backend, and that is all it does. Anything still posted to the main looper stays there. That includes dispatches caused by cancelling the scope. Under Robolectric's paused looper, a Compose dispatch left queued at the end of a test probably carries into later classes in the same JVM and stalls Compose there. The fix belongs at teardown, not inside each test body. I add shadowOf(Looper.getMainLooper()).idle() as the last step of tearDown, after scope.cancel() and backend.stop(), so whatever those two calls post gets run as well. I am applying the same pattern to KycStatusScreensTest with an @After idle, and probably to other Compose-heavy classes too.

There is nothing new to unit-test here. The check is that the full suite, run in one JVM, no longer hangs or flakes in the classes that run after these ones. These tests should also still pass on their own.